The node-list API has several names for the same thing. Starting a forward walk is sometimes `first()` and sometimes `head()`, stepping is `next()`, and adding at the end is `add()`. Each name means something slightly different depending on the list type, so code like the pending-login handling in the friends list is hard to check. I want one consistent set of names for "start a forward walk", "step forward" and "add at the end", used in the friends list and its callers. Behaviour must stay exactly the same, including removing entries in the middle of a walk.

In the friends list, each of the three login-update paths walks `pendingLogins` with `first()` and `next()`. The walk looks for an entry with the same username whose world state is the opposite: world 0 against non-zero, or non-zero against 0. When it finds one, it calls `pending.remove()` inside the loop and clears `addPending`. If nothing matched, it calls `pendingLogins.add(new PendingLogin(name, world))`. The same list is pruned in the friend system. There the walk starts with `head()` instead of `first()`, and a comment notes that `next()` is taken after `expire()`, so the walk relies on the list's cursor surviving removal of the current node. Two names for the same start-of-walk step, plus an `add` whose end of insertion isn't obvious from its name, are what I want to get rid of.

I'll switch every start of a walk to `NodeDeque2.takeForward(list)`, every step to the list's `nextForwardAlt()`, and tail insertion to `append`. The other option is to keep `first()`/`next()` as aliases. That would leave the ambiguity in place, so I'd rather move all callers over, including the script-event loops in the scene code and the friend-system pruning loops. Some places that walk spot animations and graphics objects will use a static `nextForward` instead. I still need to check that both step variants keep the cursor in the list rather than in the node. Otherwise a `remove()` or `expire()` in the middle of a walk would end the walk or skip entries.

The main risks are order and cursor behaviour. I need to confirm that the old `add` inserted at the tail, so that `append` keeps the pending-login order and the prune timing the same. A test should cover three cases. First, a login followed by the opposite-world update for the same name cancels out and leaves no pending entry. Second, two different names both stay, in insertion order. Third, removing the first match in the middle of a walk still visits the nodes after it.